When the network changes while PowerCapActivity is paused or stopped, the change is lost. Once the user returns, the app still acts on the old connection state. The app should notice a connectivity change that happened in the background and handle it when the activity resumes.

Today NetworkChangeReceiver.onReceive sets powerCapActivity.androidAppState to "NCR" as soon as the SIM is active and an activity is registered. That happens before it checks whether the activity is in a state like "STOP" or "DESTROY". So a broadcast arriving in the background overwrites the lifecycle state, and the guard then sees "NCR" instead of "STOP" or "DESTROY", so its work inside the guarded block is not skipped. I plan to move the "NCR" assignment inside the guard. In the else branch I will set a static changedWhileInactive flag, and the guarded branch will clear it. PowerCapActivity.onResume will call networkChangeReceiver.onReceive(this, null) when the flag is set. Replaying through onReceive keeps one code path, so I don't need a second copy of the connection logic. Passing a null intent probably needs a check that onReceive never reads the intent.

This file is the test harness's reset routine. It already clears static state such as PowerCapActivity.NETWORK_CHANGE_BY_APP between tests. The new static flag has to be cleared here as well, or a leftover true would trigger a replay on the next test's resume. Tests should pin three things: a change while stopped sets the flag, resume clears it, and androidAppState no longer becomes "NCR" while stopped.